In the section settings screen, a few local variable names do not say what they hold. The spinner position worked out from the stored section count is called count1, and the index that walks back from the last section to pair each width label with its mirror is called inverser. Readers have to decode the arithmetic to follow the code. The names should describe their role, with behaviour left exactly as it is.

When valid data is loaded, the code divides the section array length by two. The comment says this maps 2p+1 sections back to spinner position p. The result is stored in count1, which is then passed to sectionSpinner.setSelection and used as the inclusive upper bound for filling widthInputs. It is a spinner position, not a count, and it matches the position parameter used later in the selection handler. So I am renaming it to position, along with the comment that refers to it.

In the selection handler, selectedCount becomes position shifted left by one, plus one. inverser starts at selectedCount minus one and goes down once per loop pass. When x equals it, the label shows only the middle index; otherwise the label shows both x+1 and its counterpart+1. It is the mirror index, so mirror is the honest name, and the comment that describes it is updated too.

I am changing only names and comments, so the loop bounds, the x<=position conditions, the label strings and the hidden-but-kept inputs all stay the same. A local rename seems clearer than pulling in a helper for the mirror arithmetic, because nothing else needs that arithmetic. The other dialogs are getting the same kind of cleanup. I still need to confirm there are no other uses of these names in the file.

A test would check a few things for 5 sections. Loading should select spinner position 2. The labels should read "Width(1, 5):", "Width(2, 4):", "Width(3):". Only inputs 0 through 2 should be filled.